The app's sound sections (podcasts and SoundCloud) do not yet get a working screen: the first section the launcher opens and a deep link to a SoundCloud section should show their tracks, each with a play/pause control driven by the app's music service. The launcher tests still assume a "Home" first section and a "Videos" deep link. They should cover the real flow instead: launching shows the "Podcasts" list loaded from a stub backend, a known track appears with a visible play button, and a SoundCloud deep link shows the "SoundCloud" title.

Right now the test's `launch` helper builds `SplashscreenActivity`, checks that it is finishing, and returns only the next started intent. The first test expects the root screen's navbar title to read "Home". The deep-link test builds the splash itself for `obvizo://#!section=videos` and expects "Videos". None of this touches the network or the music service, so the sound sections the app is gaining would go untested. The first section is now a sounds list. Its tracks come from the backend, and its play buttons depend on a controller connected to `MusicService`.

Two things are missing under Robolectric, and each needs its own answer. The first is data. I start the project's stub `BackendServer` on the data under `stubs/backend/data`, using port 0 so it picks a free port, and publish the address it returns through `GBNetworkManager.BACKEND_PROPERTY`. In `@After` I stop the server and clear the property so nothing leaks into the next test. I prefer this to mocking the network layer because the real parsing and loading code still runs. The second is the service. Robolectric does not bind activities to the app's service on its own, so a bind connects them to nothing. A small `RobolectricHost.bindMusicService` builds `MusicService`, takes its binder from `onBind`, and registers it on the shadow application for that component.

The timing of that binding matters. Its own comment says a binding registered before the first activity is made is not found by the activities. So I can't do it in `@Before`. It has to happen in `launch`, right after `setup()`. That is why `launch` now returns the splash activity instead of an intent. Each test then reads its started activities through `shadowOf(...).getNextStartedActivity()`, in whatever order it needs. The deep-link test goes through `launch` as well, so it gets the backend and the binding like the others, and it still takes the section intent first and the root second.

In the first test I check that the root is `GhostRootBrowsingActivity`, that the shown fragment is a `SoundListPagerFragment`, and that the navbar reads "Podcasts". The track list loads asynchronously, so a single idle of the main looper is not enough. I poll instead: up to 200 rounds, each idling the main looper, sleeping 10 ms, and looking for `R.id.sound_cell_title`. Then I assert the title "Morning talk". I also assert that `R.id.sound_cell_play` is `VISIBLE`. That part pins the service wiring, because `SoundListClassicCell.refresh` hides the button when the controller is null. A screen that never connected would show the title but no button.

The deep-link test switches to `section=soundcloud` and expects "SoundCloud" as the `HomeRootActivity` title. I replace `navbarTitle` with a general `text(fragment, id)` helper so the not-found test can reuse it for `gone_fishing_text`. That test keeps its expectations: an unknown `sectionId` still gives `NotFoundFragment` with "Come back later".

Other parts have to land with this. They include the sounds list fragment and its cells and indicators, the `sound_list_classic_cell` layout with the title and play ids, and the backend property in `GBNetworkManager`. The stub data probably also has to name "Podcasts" as the first section, hold a "Morning talk" track, and define a `soundcloud` section. I still need to check that data and the section config that drives the titles.